The crash-log writer and several neighbouring classes carry vague parameter and local names such as str, dd, ex and ex2, plus temporaries that exist only to be returned. This makes crash-path code harder to read and review. We want clearer names and tighter code, with behaviour left exactly as it is.

In CrashLogWriter.writeLog, the second parameter is called str. It is the text appended after the timestamp, and the name says nothing about that. The method also builds a Date into a local called dd, declared with the fully qualified java.util.Date, only to pass it once to the formatter. I'll rename the parameter to message and inline the Date into the format call. The file output stays as it is: the "MM-dd HH:mm:ss.SSS" timestamp, then a newline, the message and another newline, written in append mode and flushed. The error handling also stays: exceptions go to DebugLog and are never thrown. That matters because this runs inside the crash handler.

The same cleanup fits the caller. CrashHandler2.uncaughtException names its arguments ex and ex2, so I'll rename them to thread and throwable. I'll do the same in other spots with meaningless names or return-only temporaries, such as PlayUrlManager, Base64Util, EpgHttpUtils and RemotePlayer. None of this is a semantic change, so a test only needs to confirm that the log file's contents and format are unchanged.